Two user flows have no test coverage. First, a wind-speed forecast saved from the near-ocean wind screen should show up in the history list and reopen with the same area and date. Paging forward in the reopened view should show the next period's wind direction. Second, on the rock-fishing location settings screen, the location the user ticks and confirms should be the one the temperature screen then shows. Both flows span several screens and shared state, so they can break without anyone noticing. Add regression tests that drive these flows the way a user would.

The test class already serves canned API responses from the fishery-sea resource folder and initializes ProfileStorageUtil against the Robolectric application. It also clears HomeUtil.selectedNearOceanArea before each test. The existing tests cover the single-screen near-ocean behaviour, including the signed token whose date claim is "20240210 10". Nothing yet checks what happens after a user saves or confirms something on one screen and then opens another. That handoff is where regressions tend to hide.

For the wind flow, I build noWindSpeedActivity with no area selected. I wait until the wind-direction text fills in, because loading is probably asynchronous. Then I assert the default area's earliest period: "彭佳嶼基隆海面", "北風" and "5-6 級". Pinning these first means a later failure on the history side can't be blamed on the wrong data being saved. After clicking the save button, I open HistoryDataMainActivity and click the first row of its RecyclerView.

I don't build HisNoWindSpeedActivity with a hand-made intent. I take the intent the history screen actually starts, through shadowOf(history).getNextStartedActivity(), check that its component is HisNoWindSpeedActivity, and build the activity from that same intent. This tests the extras the history row really passes, which a hand-made intent would skip. After idling the main looper, I assert the location and the date label "02/10 農曆 1/1". Then I click the next button and expect "東北風". That shows the saved record holds more than one period and the reopened screen can page through it.

For rock fishing, I open rfLocSettingActivity with MODE 3. In Robolectric, an ExpandableListView probably won't lay out children of collapsed groups, so searching the view tree is unreliable. Instead I ask the adapter for the child view directly with getChildView and tick its checkbox. I pick child 1 of group 0 on purpose rather than the first entry. If the temperature screen just falls back to a default, the test should still notice. I read the location name from that row instead of hardcoding it, so the test keeps working if the list order or labels change. After confirming, I wait until the activity is finishing and check the toast says "儲存成功". Then I open rfTempActivity with the same MODE and expect its location label to equal the name I read.

Both flows depend on static selections in HomeUtil. The setup method therefore has to clear HomeUtil.selectedRockFishingArea as well as the near-ocean one. Otherwise a rock-fishing choice would leak into other tests and their results would depend on run order. Saved history and profile data probably live in preferences that Robolectric resets for each test. It is worth confirming that, since the history test clicks row zero and assumes it is the entry just saved.

The new tests need View, CheckBox, ExpandableListView and RecyclerView imports, plus the history and rock-fishing activity classes. No production code should need to change. If either test fails, the failure points to a real break in the handoff between screens.